Tapping a star in the main screen's rate dialog is meant to work like the settings screen's rate dialog. The tap shows that rating's stars and emoji, marks the stars up to the chosen rating, and then ignores further taps until the star animation has had time to finish. Once the app counts as rated, taps should be ignored entirely. The listener behind those stars is written against helper and state types that do not match the ones the dialog actually uses. The taps should drive the same rating display and the same timed unlock that the settings screen uses.

OptionClickListener is the click handler for the five stars of the main screen's rate dialog. Each branch of the switch does the same work. It returns early if outerGuard or guard is set, then raises guard. It calls RateDialogHelper.configure with the config, state, items, selected and the rating, where option 0 gives rating 1 and the default branch gives 5. It calls RateDialogHelper.update, then launches one of five per-option reset lambdas in RuntimeHelpers.getOrCreateScope(activity). The fields are typed SelectionState, DialogRateBinding, RatingState and RateDialogHelper, and the flags are read through a `value` field.

The rest of the rate dialog speaks a different vocabulary. The selection flag is a BR with an `n` field, the rating is a CR whose `n` is the chosen number, and the binding is a Co. kY is the rate helper, and kY.j shows a rating in the dialog. The settings screen's star listener, xQ, already does exactly what I want. It checks and raises the BR flag, calls kY.j with the rating as index + 1 and false, and launches GQ in xC.m(activity). GQ waits o.n * 150 ms and then clears p.n. So the cause is simply that this listener is wired to the wrong names, and the fix is to retarget it to BR, CR, Co and kY and read and write `.n`.

I could keep five separate reset lambdas, one per option, as the listener is laid out now. But GQ already takes the rating state and the guard and derives the delay from the rating itself, so each branch can use a single GQ(state, guard, null). The per-option behaviour then comes from state.n, not from a distinct class. I keep the CoroutineLauncher.launch call with the same null and 3 arguments that the branches already pass. xQ launches through ym0.w instead, and I still need to confirm the two are equivalent.

kY.j takes (CR, Co, List, List, Dialog, activity, rating, boolean). This listener holds no Dialog, so I pass null. I need to check that j does not touch the dialog on this path, and that MainActivity is accepted where j expects its activity type. The order matters: j runs first so that the selection list and state are current, then update marks the stars. kY has no update yet, so I add a static kY.update(CR, List, kY) that sets each star's selected state to i < state.n. The helper argument stays in the signature only because the caller passes it. The comments in the listener need updating to say what j and GQ do.

As for edge cases, outerGuard is probably the "rated" BR that the rate button's RateClickListener sets to true. After rating, taps are then dropped before guard is touched, and no coroutine is launched. Repeated fast taps see guard.n already true and return, which keeps j from restarting the animation mid-run. If the activity's scope is gone, GQ never clears the guard, but by then the dialog is gone too.

A test should pin down several things. A tap on star k calls j with rating k + 1 and leaves exactly the first k + 1 stars selected. A second tap within rating * 150 ms changes nothing. After that delay guard.n is false again and taps work. With outerGuard.n true, a tap changes neither the stars nor the guard.